The settings screen's tap actions are written as inline lambdas inside the settings fragment's preference click handler. The Java helpers that dispatch these actions (SettingsActionRunnable, and probably an adapter for the interstitial close callback) cannot reach them. The signature summary refresh is private. The interstitial display counting is buried inside a closure. Each settings entry should behave exactly as it does now, and Java code should be able to call each action. That includes the guard for a detached fragment after an ad closes and the capped interstitial counter.

Today `onPreferenceTreeClick` in `ApplicationSettingsFragment` builds a fresh `Runnable` for each of eight entries and passes it to `startAdCallback`. The entries are dark mode, language, notifications, busy mode, quick-response templates, the layout/translate screen, swipe actions and starred messages. The signature dialog gets its own closure that calls `updateSignatureSummary`, which is private. Every navigation closure checks `activity != null` before starting anything, because it may run after an interstitial closes, when the fragment is possibly gone. `startAdCallback` also carries a closure of its own. It runs the runner and then bumps `pref_setting_inter_display_count`, but only while the stored count is below `AppUtils.interDisplayLimit`.

None of that logic can be reached from Java. `SettingsActionRunnable` switches on an integer id and needs something on the fragment to call for each case. Right now its calls point at static-style entry points on `ApplicationSettingsFragment` that take the fragment as an argument. The Kotlin class does not provide those entry points. The counting logic after the ad has the same problem, because it lives only inside a lambda.

I want each action to become an ordinary public method on the fragment, such as opening dark mode or opening starred messages. Each method keeps the existing `activity != null` guard and the same target: the same activity class, or the same `UIIntents` intent through the fragment's `startActivity`. `updateSignatureSummary` loses its `private` modifier, so the dispatcher's signature case can call it directly. The dispatcher then switches from the static-style calls to instance calls. The click handler just passes `SettingsActionRunnable(this, n)` with ids 0 through 8 in the current order. I could keep the lambdas and only expose wrappers around them, but that would leave two copies of every navigation. Sending everything through one dispatcher keeps one path.

The counter moves into a companion function marked `@JvmStatic`, so the Java adapter wrapped around the runner can call it as a plain static. Its order stays the same: run first, then read the count, then increment it only when it is below the limit. The counter still changes only on the branch where `isReady` is true. The branch with no ad just calls `runner.run()`. Other Kotlin helpers that Java now reaches get the same `@JvmStatic` treatment, such as `parseBackupMessages`, `openPurchaseScreen`, `applySecuritySettings` and `onNotificationPreferenceChange`.

Some edge cases matter here. The dispatcher's `default` branch opens starred messages, so any id outside 0–7 lands there, not just 8. The ids in the click handler therefore have to match the switch exactly. If they drift silently, a tap opens the wrong screen. The null-activity guard now sits in the fragment method, not in the closure, and that is still checked when the method runs, which is what the comment about late execution needs. `TaskRunnableAdapter` needs a look to confirm it calls the companion function and does not duplicate the counting.

A test should tap each routed preference and check which screen it launches, with ads both ready and not ready. It should also confirm that the signature dialog's callback refreshes the summary. A runner that executes with no attached activity must not throw. The interstitial counter must rise by one per ad-backed action, stop at `interDisplayLimit`, and stay unchanged on the path with no ad.